The story mission classes no longer match the rest of the codebase. Several shared types they depend on have been renamed: the activity, the event objects passed to `onResponse` and `tryStart`, the game scene held by the mission manager, and the string helper. Mission 167 still refers to the old names, so it fails to compile and blocks the build. It should work against the current names and behave exactly as before. Mission text lookup, the start conditions, reset scheduling of mission 168, and the "V1;" save format must all stay the same.

Today StoryMission167 declares `context.activity` as `AppActivity` and `manager.game` as `GameState`. Its `onResponse` takes `GameEventData` and its `tryStart` takes `GameEvent`. It calls `StringUtil.joinInt` and `StringUtil.slice` for saving and loading. Those types have been renamed across the project to `MeisterActivity`, `GalacticGameScene`, `ArtifactDialog`, `PlanetOverview` and `UiHelpers`. This class has to follow them.

The override signatures matter most. `onResponse` and `tryStart` carry `@Override`, so their parameter types must match what `ResponseListener` and `Mission` now declare. If they don't, the class stops compiling. That `ArtifactDialog` and `PlanetOverview` are the new parameter types should still be confirmed against those declarations. Java has no type alias, so I could have kept the old names as thin subclasses or wrappers. That would leave two names for one concept and risk mismatched overrides. A direct rename in every mission class is cleaner. StoryMission108, 130 and 205 get the same treatment, along with their `ShipDesign`/`ShipClass` uses, which this class doesn't touch.

This should be a pure rename with no change in logic. The location check against 100 stays as it is. `onReset` still looks up mission 168 and skips it when absent. `toSaveString` still joins `minProgress` with "@" and "V1;". `load` still slices around the first ';', splits on "@", and parses the first field with `Integer.parseInt`. An empty or non-numeric field still throws `NumberFormatException` and leaves `minProgress` unchanged. A test should pin down a save/load round trip of `minProgress` and that format. It should also cover that `tryStart` still reacts only at location 100, and that a reset still schedules mission 168 for the day after.